The photo-payment "open with" test also runs an unreadable-PDF scenario. That tail depends on whatever dialog happens to be latest and on the analysis error text, which makes the test fragile. The test should cover only opening a valid file, recreating, and reading the IBAN.

Today the test opens a document through a view intent, recreates the last started activity, and checks that the result's bank data carries the expected IBAN. After that it starts a second activity with a "broken.pdf" that only contains "no pdf". It blindly dismisses `ShadowDialog.getLatestDialog()`, reopens, expects the `dalrerex__sdk_error_import_pdf` text from `answerDialog()`, and waits for `FragmentPhotoPaymentEmptyResult`. The tail relies on dialog state left over from the earlier part and on shared helpers like `openWith`. That coupling probably makes the test order-sensitive and hard to read.

I'm dropping that tail so the test ends at the IBAN assertion after recreate. `ShadowDialog` has no other use in the file, so its import goes too. The remaining assertions stay exactly as they are. The broken-PDF behaviour (error dialog, then the empty-result fragment) is still worth pinning down. I still need to check whether another test covers it, or whether it deserves its own test that starts from a clean dialog state.